The product model has been reworked: a product is now built directly, with non-null fields and renamed factory and lookup methods, and order lines refer to the item they hold by a new name. The mapping from the order API's product card and ordered-card DTOs no longer fits that model and needs to be brought in line. Missing values in the DTO should get sensible defaults. Missing flags count as false, missing lists as empty, and a missing online-availability flag counts as available. Ordered items must keep their current quantity and allocation behaviour.

Today `ProductCard.toProduct()` goes through `Product2.ProductItemBuilder.create`, which takes the DTO's nullable values as they are. Discount labels are built with `DiscountLabelFactory.create` using `discountType`, `description` and `precisePercentage`. Promotion type comes from `PromotionTypeFactory.fromTypes`, assortment status from `AssortmentStatus.fromStatus`, and shop type from `ShopType.fromValue`. `toOrderedProductLine()` passes the mapped product to `ProductOrderLineModel` as `product`. All of these are the old names. The reworked model exposes a constructor and differently named companions, and the order line now takes its item as `shoppable`, so the file has to follow.

The real decision is where the null handling goes. The builder probably absorbed nulls internally. With the constructor taking non-null fields, I resolve them at the call site so each default is visible next to the field it applies to. `hasListPrice`, `isBonus`, `isBonusPrice`, `isStapelBonus`, `isFenvoLor` and `nix18` fall back to false. `discountLabels`, `images`, `extraDescriptions`, `propertyIcons` and `stickers` become empty lists via `orEmpty()`. `availableOnline` falls back to true, because a card that says nothing about availability should not be hidden from ordering. I could keep a thin builder-style helper, but that would just recreate the indirection the model dropped. Spelling the defaults out here is clearer.

Fields that are already nullable in the model, or already defaulted, pass through unchanged. `isSample`, `mainCategory`, `priceBeforeBonus`, `salesUnitSize` and `subCategory` fall in this group. `isFresh` stays hard-coded to false, and `fenvoLorQuantity` keeps summing the items or 0. For discount labels, the arguments are renamed to `code`, `defaultDescription` and `percentage`, and the same DTO values are passed. Promotion type now uses `PromotionType.create` with `segmentType` as before. Assortment status and shop type use the `fromCode` lookups. I should still check that those lookups handle null or unknown codes the way the old ones did, since the DTO values stay nullable here.

In `toOrderedProductLine()`, only the argument name changes. A null `amount` still becomes 1, and an `allocatedQuantity` of 0 still becomes null via `takeIf { it != 0 }`. Other callers of the builder, the old factory names or the `product` argument on the order line probably exist elsewhere and need the same treatment. That is worth a search.

A test should map a minimal `ProductCard` through `OrderedProductCardV1.toOrderedProductLine()` with `amount` null and `allocatedQuantity` 0. It should then assert that quantity is 1 and allocation is null. It should also check that `shoppable` carries the webshop id, the promotion type derived from an ETOS segment and shop type, the ETOS shop type, the OUT_OF_STOCK assortment status, and the bonus flag. Finally, it should pin the defaults: availableOnline true when absent, and a fenvoLor quantity of 0 when there are no items.